The manual start walk-through (AppStart) does not get past logging in. Once it taps log in, the app can raise a dialog with boxes to tick and an agree button, and the walk-through stops there. The main screen may also need the self-upgrade service bound. The walk-through should run from consent, through log-in and any follow-up dialog, to the screen behind it, the way a person would.

Right now AppStart launches the host, shows it, agrees, types the account and password, taps Labels.LOG_IN and shows once more. That covers the plain path only. After log-in the app can open a dialog with boxes to tick, so the final show just captures that dialog instead of the main screen. The main screen probably also binds SelfUpgradeService, so the host has to offer it as bindable before launch. Otherwise binding fails under Robolectric. I am also moving the class onto StandInServerRunner.FreshProcess. The app's process-wide state outlives a run, and a start should begin clean.

I handle the dialog conditionally, since it does not always appear. If host.dialog() is non-null, I show it so the person running the walk-through sees it, tick its boxes, and tap Labels.AGREE. Then the usual final show runs. The new StartTest follows the same log-in flow and pins the outcome: the owner account reaches MainActivity showing 107.30, and a wrong password stays on LoginActivity with the error toast.